When a user types a pairing code into the connect dialog and confirms, the background connect task reads the code from the dialog's text field while running off the UI thread. The dialog is dismissed immediately after the task starts, so the code may be read late or from a view that is already gone. The code entered at the moment of confirming should be the one used. Separately, the user checkbox in the connected row should respond to taps again.

Right now the click handler starts NetworkConnect on the thread-pool executor with no arguments and then calls MyDialog.cancel(). Inside doInBackground, MyDialog.editText.getText().toString() is called twice: once for getConnentDevics and again for setConnectDevice. Both reads happen on a worker thread, touching a view after the dialog has been cancelled, and nothing guarantees the two reads return the same text. The task is already declared to take String parameters, so the clean fix is to capture the text on the UI thread in onClick and pass it through executeOnExecutor. doInBackground then uses params[0] for both calls. I prefer this to a field on the task or a shared static, because it keeps the value tied to this one execution. I also update the doc comment, which currently says the task reads the code from the dialog. An empty code is not handled now, and I leave that behaviour alone.

In the row-binding branch that sets the connect icon and re-enables the checkbox, setEnabled(true) alone probably isn't enough if some other path turns off clickability. I add setClickable(true) there so the row is fully interactive again. A test should check that the code passed to both server calls is exactly what the field held at confirm time, even if the field changes or the dialog is dismissed afterwards.